In the cart, a product that has no discount is shown wrongly: its regular price is not displayed as a plain, visible, un-struck price, and a zero price can appear next to it. Buyers should see an undiscounted item's price exactly once, without strikethrough and with no "0 toman" shown. This needs covering in the cart test.

The cart test loads two products, product 3 and product 4, and already checks their titles and the total of 16000 + 30000. Product 4 has no discount. From the new assertions, the row most likely treats every item as discounted. That would strike through the original price and print the discounted value, which here is 0. The check I am adding pins down the behavior a buyer sees. It finds the TextView showing AppUtils.formatPriceToman("30000") in the second row and requires that view to be shown. It requires STRIKE_THRU_TEXT_FLAG to be clear on its paint flags. It also requires that no text in that row equals the formatted "0".

I check the rendered text through Screens.withText rather than a view id, because the visible outcome is what matters, and this holds however the adapter lays out its price fields. Matching on AppUtils.formatPriceToman keeps the test in line with the app's own formatting. The cart adapter still needs a look to make sure it hides the discount field when the discount is zero, and that product 3's discounted row keeps its strikethrough.